The network logging interceptor provider is typed only as a plain Object behind an interface with an unclear name, and it sets its log level through an unexplained raw field and number. It should be a typed dependency-injection factory for OkHttp's logging interceptor, logging full bodies, so that the client factory can consume it cleanly.

Today ProvideLogInterceptorFactory implements ea.a_2, and its get() returns Object. That object is a pa.a_2 built around LogDispatcher.LOGGER, with its field b set to 4. Nothing in those names says what the level is. The sibling factories are moving to dagger's Factory and javax Provider. ProvideOkHttpClientFactory now asks for a Provider<HttpLoggingInterceptor>, and LogDispatcher now implements HttpLoggingInterceptor.Logger through its static instance field. So this factory has to produce exactly that type, or the graph will not line up. I will make it implement Factory<HttpLoggingInterceptor> and return that type from get(). It will build the interceptor with LogDispatcher.instance and call setLevel(HttpLoggingInterceptor.Level.BODY). The raw 4 was probably meant as body-level logging, and using the named level states that intent.

Each get() still builds a fresh interceptor, and I keep that unchanged. A test should check three things: get() returns an HttpLoggingInterceptor whose level is BODY, two calls give distinct instances, and the logger passes messages to Timber through LogDispatcher. The NetworkModule dependency still needs a look, since the factory stores it but does not use it.